The privacy screen and other classes mark nullability with `@Nullable2`/`@NonNull2` from unclear `annotations`/`annotation`/`nullness` packages instead of the standard libraries. These should be replaced with the standard AndroidX (Java) and JetBrains (Kotlin) nullability annotations so tooling and Kotlin callers recognise them and the code stays consistent.

PixelSppPrivacyActivity imports `annotations.Nullable2` and puts it on the `savedInstanceState` parameter of `onCreate`. The same odd annotation shows up across the codebase, but the package varies: `annotations.Nullable2`, `annotation.Nullable2`, `nullness.Nullable2`, plus `annotations.NonNull2`. Lint, the IDE and Kotlin interop probably don't treat these as nullability markers, so they carry no meaning for tooling. The framework `onCreate` parameter is normally annotated `androidx.annotation.Nullable`, so I'm using that here.

I could write one shared `Nullable2` type to cover every variant. It's cleaner to standardise instead. Java files get `androidx.annotation.Nullable`/`NonNull`, and Kotlin files get `org.jetbrains.annotations.Nullable`/`NotNull`. Every file that uses the old names has to change at the same time, including entities, activities and Compose state holders. After the sweep I still need to search for any remaining `Nullable2` or `NonNull2` references. The behaviour doesn't change, so the real check is that the project compiles with none of the old imports left.